The self-media search screens still use names taken from the encyclopedia feature. This covers the user activity, the fragment and their shared view model. The list backing the adapter, the LiveData that carries self-media results, and the two loading methods on the view model are all named after "ency" entries. They actually hold and fetch self-media posts. Anyone reading or extending this code is led to think it deals with encyclopedia data. Please rename these so they describe self-media content, including the comments that mention them. Loading, paging and refresh behaviour must stay exactly as it is.

Right now WeMediaModel exposes encyLiveData, typed as a list of MedioBean.SelfMediaVosBean. It also has getHomeEncyList, which calls comprehensiveRepository.getWeMidea, and getHomeEncyListUser, which calls getWeMideaUser. Both methods post selfMediaVos to that LiveData when the response is neither the "10001" code nor an empty list. The activity and the fragment each keep an encycsBeans list. They observe encyLiveData, clear the list on page 0 and fill the adapter from it on page 0. The loop variable in the activity is called ency. Nothing here deals with encyclopedia entries. The names look carried over from a sibling screen, and they make the data flow harder to follow.

The fix is a pure rename. I'll use mediaBeans for the backing lists, mediaLiveData for the LiveData, and getHomeMediaList and getHomeMediaListUser for the two methods. The local homeEncyData inside the view model becomes homeMediaData, and the activity's loop variable becomes post. Comments that quote the old names get updated too, such as the KDoc on the user variant and the notes about what observers receive. I'm not touching the repository methods getWeMidea and getWeMideaUser, or the class names WeMideaUserActivity and WeMideaBinder. Their spelling is odd, but renaming them reaches into other layers and resources. This task is only about the misleading "ency" vocabulary.

I considered tidying the logic while I'm in there. The activity clears the list twice on page 0, and the fragment clears it, appends, then clears and appends again. I'm keeping the statements as they are. Mixing behaviour edits into a rename makes the review much harder. Here the rename can be checked simply by the compiler accepting every reference.

Both screens share WeMediaModel, so the LiveData and method renames must land in the view model, the activity and the fragment together, or the build breaks. Other screens may also call getHomeEncyList or observe encyLiveData, so I still need a project-wide search for the old identifiers before finishing. The page-size argument of 10 and the matching threshold in the observer stay unchanged. So does the isFirst flag: true only on the fragment's initial load, false on refresh and load-more.

A test should confirm that behaviour is identical after the rename. A page-0 result should replace the adapter contents in both screens. A later page should append, through setDiffNewData in the activity and addData in the fragment. Every received item should have istoggle reset to false. A "10001" response or an empty list should still produce a dataErrorLiveData value rather than a mediaLiveData emission. Beyond that, a clean compile and a search showing no remaining "ency" identifiers in these files are the main checks.